The rating star dialog no longer lines up with the rest of the app. Its view binding exposes the close button and the "like" star animation under different names than the dialog expects. It uses its own local Function0, Unit and Intrinsics types instead of the Kotlin standard ones the rest of the code now uses. It also stores its shown-flag and shown-date preferences through a PrefKeys member other callers no longer use. The dialog should build again and behave as before. Closing it dismisses and then runs the submit callback. The rating bar appears when the star animation ends.

Right now the dialog imports Function0, Unit and Intrinsics from the app's own package. It wires clicks to binding.imageView. It hooks its AnimationEndListener onto the animation by reaching through binding.lottieView.d.d.b, a chain of fields whose meaning is unclear and which depends on the Lottie view's internal layout. When the dialog starts, it writes rating_show_flag = 2 and a yyyyMMdd rating_show_time under PrefKeys.PREFS. The companion classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to the binding's icLike and imgClose views. RatingTouchListener now reads dialog.submitListener as a kotlin Function0<Unit>, and AnimationEndListener hides icLike. If this dialog keeps the local types and old view names, its submitListener type will not match what RatingTouchListener expects, and the binding references will not resolve.

I am switching the imports to the standard Kotlin types, not adapting between two Function0 types, because two parallel function types would need wrapping at every boundary for no benefit. For the animation hook, LottieAnimationView already has addAnimatorListener. Calling it on binding.icLike is the supported way to get onAnimationEnd and does not depend on private field order. Keeping the field-chain approach with new names would only move the fragility somewhere else. For preferences, the other call sites (display settings, the rewarded-ad listener, the wallpaper enter check) now pass PrefKeys.INSTANCE, so this dialog does the same. That keeps rating_show_flag and rating_show_time in the store where RatingTouchListener later writes rating_show_flag = 1. If the two wrote to different stores, the "don't show again" logic would read stale values.

Behaviour should otherwise stay the same. The null check on binding still guards the wiring. onClick still ignores any view other than the close button, and it still dismisses before invoking submitListener, which may itself be null. A cancelled animation never reaches onAnimationEnd, so the rating bar keeps its previous visibility. The date formatting fallback to an empty string on failure is untouched. The Kotlin adapter for exclusive wallpapers and SlideLockView are being moved onto the same shared types too, and I still need to check that nothing else constructs the old local Function0 or reads PrefKeys.PREFS.

A test should check three things. First, tapping imgClose dismisses the dialog and then calls submitListener exactly once, and tapping other views does nothing. Second, when the icLike animation ends, icLike becomes GONE and ratingBar becomes VISIBLE. Third, on start, rating_show_flag is 2 and rating_show_time holds today's yyyyMMdd, both readable through PrefKeys.INSTANCE.